The stories player view model's Koin definition passes named arguments that no longer match the constructor's parameter names. It uses `repository`, `navController` and `tagsMapper`, but the constructor now reads `localRepository`, `luxNavController` and `offerTagsRowMapper`. The definition needs to match the constructor again so the module compiles and injection works.

`StoriesPlayerViewModelDefinition` builds `StoriesPlayerViewModel` with named arguments taken from the scope. The view model body already uses `localRepository` and `offerTagsRowMapper`, so the constructor parameters are now `localRepository`, `luxNavController` and `offerTagsRowMapper`. The definition still passes `repository`, `navController` and `tagsMapper`. Kotlin rejects unknown named parameters, so this does not compile. I rename those three arguments and leave their scope lookups untouched: `StoriesCarouselLocalRepository`, `LuxNavController` and `OfferTagsRowMapper`. The other arguments stay as they are.

I keep named arguments instead of switching to positional ones, because the names tie each lookup to its parameter and survive a reordering of the constructor. The same renaming runs through several sibling factories, including the stories carousel, ultra lux, contact us, upcoming escapes, in-stay and marketing banners. Those already carry matching edits, and any missed call site fails to build. A test should resolve the Koin module, or at least construct the view model through the definition, so a parameter-name drift gets caught.